CutActivity's click handler and save dialog refer to views, drawables and strings by raw integer IDs such as 2131296750. The intent is unreadable, and a resource regeneration that reassigns IDs would quietly break the buttons and icons. Every such reference in this screen should use the named resource instead, with behavior unchanged.

Today onClickCallback in CutActivity switches on literal IDs for the save, nine-grid and four-grid buttons. It swaps the ivFour and ivNine icons using literal drawable IDs and passes a literal string ID to showDialog. The behavior is fine: tapping the option that is already active returns early, nine sets num to 3, four sets num to 2, and save shows a dialog and then starts CutSaveCallback. The problem is that none of this can be read, and none of it is tied to the generated R class. If the resource tables are rebuilt, the IDs can shift.

I replace each literal with its R reference: ivCutSave, ivCutNine and ivCutFour, the ic_four/ic_four_n and ic_nine/ic_nine_n drawables, and R.string.saving. The same cleanup runs across the sibling activities, so they stay consistent. One thing to watch: R.id values are final only in an app module. If this is a library module, a switch on them won't compile and would need if/else. A check should confirm that each button still maps to the same action, icon pair and num value.